The account template list item's views have been renamed to clearer names: titleText, container and fontTextView, replacing ancillaryText, rootLayout and textTextView. The list item binding still uses the old names, so it no longer lines up with its parent binding class. It needs to use the new names and bind exactly as before. The mutually exclusive title and amount views must keep working in the account template list.

Right now the binding's constructor clears the lookup tags on ancillaryText, amountText, dateText, rootLayout and textTextView, then calls setRootTag and invalidateAll. In executeBindings, ancillaryText gets itemIsPositiveGONEItemIsPositiveVISIBLE. textTextView gets itemIsPositiveVISIBLEItemIsPositiveGONE and also shows itemFormattedAmount. amountText and dateText show the description and the safe name. The parent binding's view fields are probably renamed along with the layout ids. If so, every reference to the old names breaks. The fix is to point each reference at its renamed counterpart: ancillaryText becomes titleText, rootLayout becomes container, and textTextView becomes fontTextView. The expressions, dirty-flag handling and argument order stay as they are. A compatibility alias that keeps the old names alive would only spread two vocabularies across the bindings. The family budget fragment binding is getting the same kind of rename, so a straight rename is consistent with that.

The main thing to protect is the mutual exclusion. When isPositive is true, fontTextView shows the formatted amount and titleText is GONE. When it is false, or the item is null, the reverse holds. A test should check both branches, including a null item. It should also check that the tags on all five views are null after construction and that hasPendingBindings reports true until the first bind runs. Other code that reads the old field names on this binding probably needs a look too.